The chip-reading connection manager no longer fits the types around it. The session's checks are now flow-state holders, each carrying a signature kind and a status index. The controller, its loading flag, its default callback and the session timer field have also been renamed. The retry handler now takes the signature kind, and the token refresh controller starts the flow through `started` and `handleStatus`. The manager should work with these types so the project builds. Its behaviour should stay the same: one progress entry per check at construction, any status 4 reports an error, and only success clears the session state.

Today the constructor and the completion routine both walk `chipSession.checks` through an unchecked cast to `HashSet<SignatureEntry>`, reading `type` and `status`. On finishing, the manager takes `flowCallbacks.controller` and clears its `active` flag. It then calls `onError()` if any entry has status 4. Otherwise it nulls `session.state.current` and calls `onComplete()`. `handleStatus` takes a `SignatureEntry`, returns early unless `started`, and case 2 calls `sessionState.complete()`. None of those names match the surrounding types any more. The checks hold `FlowStateHolder` values, whose kind is `source` (a `SignatureKind`) and whose status is `currentIndex`. The callbacks object exposes `wrapper`, the controller has `loading` and `getDefaultCallback()`, and the session timer field is `timer`. `TokenRefreshController` already loops over `manager.chipSession.checks` as `FlowStateHolder` and calls `handleStatus` with a new `ChipRetryHandler`.

I could keep the raw cast and only swap the element type. But the collection is already typed for its callers, so iterating it directly drops an unchecked cast that would only fail at run time. `ChipRetryHandler.handleRetry` now takes a `SignatureKind`, so `currentStep` must be that type. Case 2 moves to `finishFlow()` on the session state. The completion callbacks map onto `onStarted()` for the error branch and `onFinished()` for success. I still need to confirm on the callback type that `onStarted` really is the error notification, because the name does not say so.

Edge cases stay as they are. The progress map is filled only once, at construction, so checks added later get no entry. A single status-4 entry is enough to take the error branch, and that branch leaves the timer set. Tests should pin down four things: every initial check is seeded with 0 in the progress map; any status 4 gives the error callback and leaves `timer` untouched; the all-clear path nulls `timer` and fires the finished callback, with `loading` false in both branches; and `handleStatus` does nothing before `started` is set.